The message collections in procaddproductoperdida and the sibling procedures are declared and built with the short type `com.genexus.t`. All of them should use the named GeneXus collection type, `com.genexus.GXBaseCollection`. That keeps them consistent and lets them build and run against it.

In procaddproductoperdida the `mensajes` field is declared as `com.genexus.t<SdtMessages_Message>`. `initialize()` builds it with the arguments `SdtMessages_Message.class`, "Message", "GeneXus" and the context `a`. The same pattern appears in grabapropuesta, grabacultivo, procborrarproducto, procborrarmon, procborrarformapago, proceditsuperficie, procedittiempocarga, procaddtratamientoproducto and procborrarcotizador. The short name `t` is unclear. These procedures need to use `com.genexus.GXBaseCollection` in both the field type and the constructor.

I'll keep the constructor arguments exactly as they are: the element class, the "Message" and "GeneXus" names, and the context `a`. That way only the type changes. I'm probably assuming GXBaseCollection takes the same four-argument constructor and has the same methods that are called on `mensajes` further down. That still needs a look, as do any other files that pass these collections around. I'll fix both the declaration and the constructor call in every file, since changing just one would not compile. A test should check that each procedure still collects messages into `mensajes`/`messages` as before.